The emergency notice check always downloads its notice from one fixed address. The rest of the app's backend calls are being made to follow a single startup setting, the "backend.base" system property, so the app can run against a local or test server. This class ignores that setting, so a test backend never sees notice requests. When the property is set, the notice should come from that base. When it is unset, the current address should stay in use. The class is also hard to read because its RxJava and OkHttp calls use short, unclear names.

When a shown error toast has code 100 or 200, the activity is pushed into a static subject as a weak reference. A pipeline set up once in the static block moves each push onto an IO scheduler and keeps only the first push in each 3000 ms window. It then downloads and parses the notice and pairs the parsed entry with the reference. Pairs whose activity is gone or finishing are dropped. One pair at a time is taken, the chain is repeated, and the result goes to the main thread to show the notice. The error handler does nothing. The download builds an OkHttp client and a request to a fixed notice URL, executes it, and returns the body string, or an empty string when there is no body.

The problem is that fixed URL. The API manager now reads the one backend setting in initServerConfig and passes its server URL through a helper, backendUrl, which takes a default address and a path. Its own comment says the code's own addresses stay in use when the property is unset. The notice fetch never goes through that helper, so it keeps reaching the fixed host even when everything else is redirected.

I will build the request URL with ApiManager.backendUrl, passing the current address as the default and "/notice.json" as the path. Adding a second property just for notices would split the configuration. Keeping the existing address as the default keeps today's behaviour when the property is unset. I am taking that from the helper's description rather than from its body, so its handling of the path still needs a look. At the same time I will write the RxJava and OkHttp calls under their readable names: just, observeOn, throttleFirst, flatMap, filter, take, repeat, subscribe, onNext, and OkHttpClient, Request.Builder, newCall, execute, body and string. The other files being touched are moving to these same names. This is meant only as a rename; the order and arguments of the operators must stay exactly as they are.

One edge case is the initial state. backendBase is a static field that is only set in initServerConfig. If a notice fetch ran before that call, it probably sees null and falls back to the default, which is acceptable but worth confirming in the helper. The weak-reference check and the empty-string fallback for a missing body do not change.

The toast path records the error code through ErrorEntry.dateFormat.recordErrorCode. That call has to point at ErrorEntry.ErrorHistory.recordError, and I need to confirm that the name exists with the same meaning in ErrorEntry. The comment saying the code is recorded after the toast still holds. Other callers of the old name probably need the same update.

A test should pin down that, with "backend.base" unset, the request goes to the same address as before. With it set, the request should go to that base plus "/notice.json". Codes 100 and 200 should trigger a push and other codes should not. Pushes inside the same 3000 ms window should produce only one fetch. A finishing activity should not get a notice.